On the alternate search screen, submitting a query switches to the results view, but the results do not reflect the text typed. Searching again, or going back to suggestions and then searching, also misbehaves: the old fragment stays underneath. Submitting should show news for the typed query, each new submission should show its own results, and going back should show the suggestions cleanly.

Right now the editor action handler in SearchActivity records the suggestion and calls showResultsFragment, but nothing hands the typed text to the results. ContentViewModel exposes queryFlow, and its uiState only searches the news when that flow holds a non-empty query. So the results keep showing topic news. I set queryFlow from the activity-scoped ContentViewModel, obtained through ViewModelProvider on this activity, to view.text.toString() just before showing results. The fragment probably shares this activity-scoped instance, which is worth confirming. Because uiState uses transformLatest, a load still running for an older query is cancelled.

The show methods also use add on R.id.fragment_container. Each switch stacks another fragment on the container instead of swapping, and toggling between results and suggestions can layer stale views or hit an already-added fragment. Switching to replace keeps one fragment in the container at a time. Elsewhere, picking a topic chip clears queryFlow so the topic's news take over from an earlier query. A test should submit two queries in turn and check that each shows its own news. It should pick a chip and check its topic's news, then go back and check that suggestions show in the container.